The class in the wallpaper utils package that stores wallpapers, favourites and category data is called AdController. It has nothing to do with ads. Anyone reading WallpaperFragment, HomeFragment, the loading tasks or the application's startup code is misled about what that object does. VideoStatusApp even describes its setup failure as coming from "the ad setup." The class should carry a name that says it is the local wallpaper store, and every place that uses it should read accordingly. Behaviour must stay exactly the same.

Today WallpaperFragment holds a field named repository typed as AdController and builds it from getActivity() during view creation. HomeFragment, HomeLoadTask, InitTask and FavouriteActivity do the same, and so does the details test that checks isFav. They all use it as a data store, calling getWallpapers("fav", ""), isFav and the table writes for latest items. VideoStatusApp calls initialize() on it at startup and logs any IOException. Nothing in that usage is ad-related, so the name is the whole problem.

I'll rename the class to WallpaperDatabase and update every import, field type and constructor call. I'm keeping the field names repository and store because they already describe the role. I'm also keeping the constructor signature and the public methods (initialize, getWallpapers, isFav and the rest) unchanged, so callers only swap the type. A thin subclass or alias that keeps AdController alive would leave the misleading name in the codebase, so a clean rename is better. In VideoStatusApp the local variable and the comment about the IOException should also stop calling it ad setup. The try/catch that logs and continues stays as it is.

All references need to move together, including the other activities and fragments that import it and the instrumentation test in WallpaperDetailsTest. I still need to check that no reflection, ProGuard rule or manifest entry refers to the old name. The existing test that toggles the favourite button and asserts store.isFav("2") should keep passing against the renamed class, which confirms the stored data and its behaviour are untouched.